The client event handler drives lobby sessions through vague calls like waitingList, start and partition. This hides what is actually happening to each partition's connection. The handler should instead report explicit connection lifecycle events: a connect request, an established connection and a disposed connection. That keeps lobby behaviour easier to follow and extend.

Today ClientEventHandler looks up a session with lobbyController.sessionFor and then calls waitingList when a join is requested, start once a partition is joined, and partition on unjoin. The names describe session internals rather than the event the handler has observed. I want the handler to only announce what happened. So I fetch the connection for the SessionId or partition through getConnection and call onConnectRequest, onConnectionEstablished or onConnectionDisposed. The connection object then decides how to react.

The ordering the comments describe stays as it is. The table is ensured before the established notification and removed before the disposed one, so I keep those calls where they are. The lobby controller needs getConnection, and the per-partition connection type needs the three callbacks. Whether sessionFor has other callers still needs a look before I retire it. A test should pin down that each handler method fires the matching callback, and that it does so after the table registry update.